The feed-pruning statement and its sibling DAO statements extend an unclearly named base class, `s_2`, and override a method called `b()`. Nobody can read or maintain them as Room statements that way. They should use the real Room shared-statement API so the code is readable and builds against the actual library.

Today TimelineFeedPruneQuery extends a base imported as background.s_2, and its query string comes from an override of b(). The SQL deletes CommunityTimelineFeed rows older than date('now','-10 day') while keeping the newest rows up to a bound limit. The comment says rows whose time datetime() cannot parse are never deleted. The base and method names are opaque. Other statements in the project use the same base under other packages (g1.s_2 in several siblings), so the import path differs from file to file.

I'll switch the import to androidx.room.SharedSQLiteStatement and rename the override to createQuery(), which is the hook Room calls for the SQL. The SQL text and the constructor taking MSADb stay as they are. A shim subclass keeping the old names would leave the confusion in place, so I'm not doing that. Every sibling statement needs the same edit, and any callers still referring to s_2 or b() probably need a look. A test should check that createQuery() returns the unchanged DELETE string and that pruning still keeps the limited set of newest rows.